In BeanCreator, the method that builds column descriptions from a ResultSet's metadata uses vague local names. The map that tracks columns already seen is called `tmp`, and the per-column sequence array in the numbering branch is called `b`. That makes the duplicate-column logic, which uses either table-name prefixes or sequence numbers, harder to follow than it needs to be. The names should say what these variables hold. Behaviour must not change at all.

The method walks the ResultSet metadata and upper-cases each column name. When names repeat, it disambiguates them. With addTableName, the map holds an Integer list index for the first occurrence. On a repeat, that earlier entry's COLUMN_NAME is rewritten with its table prefix, and the current column is prefixed as well. With addSeqNo, the map holds an int array whose slot 0 is the list index and slot 1 is the sequence counter. Repeats get the incremented counter appended, so the first occurrence stays ID and later ones become ID2, ID3. The trouble is that the map is named `tmp` even though it lives for the whole loop and is central to the logic. The array is named `b`, which says nothing. I'll rename the map to `columnMap` and the array to `seqInfo`, keeping the existing index comment.

This is a pure rename, so I keep every expression as it is: the pre-increment on slot 1, the initial array values {i, 1, 0}, the `new Integer(i)` boxing, and the +1 offsets into the metadata. Both branches must be updated together, because they share the one map and a missed reference would not compile. Existing tests for duplicate columns in both modes, such as ID/ID2/ID3 and ORDERS_ID/ITEMS_ID, should pass unchanged, and that is the main thing to confirm.